The goods receipt dialog ("Przyjęcie towaru") falls short at the till. Scanning a barcode only filters a short list, so every item has to be clicked. An unknown code gives no feedback, and nothing says when a code belongs to a product the variant filter hides. Picking the same product twice does not raise its quantity, and a line cannot be removed. The dialog is narrow and does not scroll. It should work like the other receipt screens: a scan or Enter adds the item, lines show their category and can be removed, and the totals include the quantity.

Today `ReceiptDialog` is a plain `AlertDialog` with its own local state: a search string, the document number, supplier and note, and a list of `Triple`s (product, quantity text, price text). The search matches EAN, PLU or a name substring and lists up to five hits. A click appends a line only if that product is not already there, so a second pick of the same product does nothing. The quantity starts as "1", or blank for products sold in kg, and the price starts from the product's purchase price. Save is enabled when there is at least one line and every quantity is above zero. The column has a 560 dp height cap and no scrolling, so a long receipt simply cuts off. There is no way to drop a line, no category per line, and no total quantity.

The main problem is that the dialog does not handle a scanner. A scanner types the code and sends Enter, and this field ignores Enter. The cashier still has to click the single match. When nothing matches, there is no message, and no reason given when the product exists but the variant filter hides it. Price parsing also went through `parseQuantityMilli(price) / 10`, which is an indirect way to get grosze.

`ReceiptComposables` already has the pieces a proper picker needs: `ProductPickerDialog`, `handleScanInput`, `addOrIncrementItem`, `TableHeader`, `ProductRow` and `InfoRow`. I'd rather drive the stock screen's receipt through that than keep growing a private `AlertDialog` that copies its logic. So `StockDialogsHost` will collect the categories as well and call `ProductPickerDialog`. It passes the dismiss callback as a `NullaryFunction`, `StockListLambda` with kind 1 for the save, and an `ActionDispatcher` with index 23 as the unknown-code lookup. That index has to exist on the dispatcher side. It returns the variant filter's label for a product whose EAN or PLU matches the code but which the filter hides, and nothing otherwise. The body becomes `ProductPickerBody`, which reads everything from a `ProductPickerContent`. It uses a wide `Surface` with a 960 dp width cap and a scrolling column, and the lines are `ApiCallback`s that turn into `ReceiveLine`s through `toReceiveLine`. `Slot` must hand slots a wrapped composer (`Composer.wrap(currentComposer)`), the same form the receipt composables take.

For the code field, Enter and NumPadEnter are consumed in `onPreviewKeyEvent` on both key-down and key-up, but the scan runs only on key-up. That way one keystroke means one scan. The IME search action calls the same scan for on-screen keyboards. Typing clears both the scan message and the fallback result, so a stale "not found" or hidden-variant note does not linger after the next keystroke. The clear button shows only when the query is not empty. A pick adds or increments the line and empties the query.

Quantity and price edits go through `ItemTextUpdater` (field 0 and 1), and removal goes through `CallbackDispatcher` 0. The category comes from `categoriesById` by the product's category id and may be null. The old test tags for search, quantity, price, document, supplier, total and save go away, and only "receipt" and "receipt:pick:" remain. Existing UI tests that rely on the others probably need a look.

Tests should pin down several cases. A known EAN plus Enter adds one line, and a second scan bumps its quantity instead of adding a new line. An unknown code shows the error message. A code of a hidden variant shows its filter label. Removing a line updates the count, the total quantity and the purchase value. Save passes the lines, supplier, document number and note, in that order, to the kind 1 listener.